The product campaign card, like other screens and custom views in the app, still reaches its child views through Kotlin Android synthetic extensions. Those extensions are deprecated, and we need to drop them. The campaign card must still show its description and availability and respond to the details button exactly as it does now.

ViewProductCampaign is a CardView that inflates include_product_campaign in its init block. Through the kotlinx synthetic import it reads tvCampaignDescription, tvCampaignAvailability and btnCampaignDetails as if they were properties. The synthetic plugin is deprecated, and the other views and activities being migrated alongside, such as the buyback card, the history line, search and notification settings, all move away from it too. The import has to go here as well.

To keep the existing call sites untouched, I'll declare private properties with the same names as the synthetic ones. Each is a getter that calls findViewById with the matching R.id. I'm choosing getters over cached lazy fields because that matches the synthetic lookups closely enough and stays consistent with the sibling classes. The typing matters: the two text views need TextView so text can be set, while the button only needs View. Because each getter looks the view up again on every access, anything that touches these properties before the inflate in init would throw a NullPointerException. That probably doesn't happen, since the init block inflates first, but I should confirm it. A test should check that binding a campaign fills both text views and that a click on the details button reaches detailsCallback, even when the listener is set after bind.